ChatNotificationCard, like the other UI content lambdas in app.ui and app.screens, implements the project's own r4 function interfaces: r4.f_2 for the three-argument card content, r4.c_2 for the switch callbacks and r4.a_2 for the button actions. Its entry point is the opaque method c. This makes the card hard to read. It also means the card cannot be handed to, or interoperate with, code that expects the standard Kotlin function types. The card should present itself and its callbacks through the standard Kotlin function interfaces, with its visible behaviour unchanged, consistently with the sibling content classes.

Today ChatNotificationCard implements r4.f_2 and does its work in c(scopeArg, composerArg, changedArg). That method casts the arguments to u_2, p_2 and a Number, then builds the card. Along the way it remembers four actions through the composer. Two are StatusChangeAction instances, kinds 0 and 1, for the chat and operator switches, and each is cast to r4.c_2 before it goes to androidx.compose.material3.a_2.a. The other two are OpenAppSettingsAction instances, kinds 0 and 1, for the warning and battery buttons, each cast to r4.a_2 before it goes to the button composables such as z1_2.g. The r4 interfaces have unclear short names and nonstandard method names, so a reader has to work out the arity from context.

The need is consistency and clarity. The r4 types mirror what kotlin.jvm.functions already provides: r4.f_2 matches Function3, r4.c_2 matches Function1, r4.a_2 matches Function0, and r4.e_2 matches Function2. I am moving the whole UI layer over at once. TenantCardContent, ScreenContent, NavHostContent, DispatchLambda and ContentLambda all switch in the same way. So this card should implement Function3, rename c to invoke with the same three Object parameters, and cast its remembered actions to Function1 and Function0. I could wrap the r4 objects in adapters instead. That would leave two parallel type systems and an extra allocation per remembered action, so I prefer a direct retype.

Some things have to stay consistent outside this file. StatusChangeAction and OpenAppSettingsAction must themselves implement Function1 and Function0, or the casts fail at runtime with ClassCastException, because the values come out of the composer's remember slot as plain Objects. I still need to check those classes. The same goes for the parameter types of androidx.compose.material3.a_2.a and the z1_2 button functions: they must now accept Function1 and Function0. Whatever invokes this card, probably through a card composable, must call invoke rather than c. Nothing in the method body besides the signature and the casts needs to change. The composer.p calls and the a0 remember calls stay as they are.

A test should pin down two things. First, calling invoke with a scope, a composer and a changed value renders the same sequence as before. Second, toggling either switch still routes to the StatusChangeAction with the right kind. It should also check that the warning and battery buttons still open settings via OpenAppSettingsAction kinds 0 and 1. Beyond that, it should cover that the warning appears only when soundEnabled is on and the extra content only when background work is allowed, since those branches carry the casts most likely to break.